Several fields and a helper in the platform-channel code have names that misstate what they hold. The location controller's pending permission reply is called `queue`. The updater's cancel flag is called `downloading`, so handling "cancel" appears to set "downloading" to true. The frame-delivery helper on VideoSource is just `c`. These names invite mistakes in the permission and download-cancel paths. Each should be named for what it does, with no change in behaviour.

Today the "cancel" method call sets `updater.downloading` to true. ApkDownloadTask checks that flag before every read and, when it is set, sends a cancelled event and stops. AppUpdater clears it before starting a download. So the flag means "cancel requested", and the name says the opposite. In the same way, `controller.queue` on MapTileController holds one MethodResult waiting for permission request 22898. It is never a queue. My handler throws if it is already set, stores the result before calling requestPermissions, and clears it on failure only if it is still the same result. MainActivity completes it and then clears it. I rename these to `cancelRequested` and `pendingPermissionResult`, and `VideoSource.c` to `deliverFrame`.

A rename is enough. Changing the flag's meaning would mean touching every reader and risking the cancel logic, and none of the semantics are wrong. Every reference has to move together: AppUpdater's declaration and reset, ApkDownloadTask's read, MainActivity's permission callback, and the VideoSource method and its other callers. Those callers still need a look. A test should confirm two things. First, "cancel" still causes a cancelled event and leaves the .part file for resuming. Second, a second location permission call while one is outstanding still fails with location_failed and leaves the first reply waiting.